Two test classes, AccountDialogsTest and RedeemActivityTest, each keep their own private copy of the same helper that waits for a showing dialog of a given type on an activity. The duplication should go, with both tests using one shared version so the wait logic stays consistent.

Both test classes define an inline reified helper that loops with until over the activity's supportFragmentManager fragments, picks the first DialogFragment of type T whose dialog is showing, and returns it. The only difference is the parameter type. AccountDialogsTest takes a FragmentActivity, while RedeemActivityTest takes a RedeemActivity. The shared test object AppRun already holds helpers that these tests import, such as until, click and text, so it is the natural home for this one.

I am moving the helper into AppRun and typing it on FragmentActivity, so RedeemActivity probably still fits. The function has to stay inline and reified for filterIsInstance<T> to work. It also has to stay public, not private, to be visible from the tests. AppRun needs the DialogFragment and FragmentActivity imports. Both tests then import AppRun.shown and drop their local copies, and AccountDialogsTest no longer needs its FragmentActivity import. Behaviour does not change, so the existing dialog tests are the check that nothing broke.